The premium bottom sheet in the category click handler, like the other bottom sheets across the app, is built from an unclear type named d.f.b.d.o.b_2. It should use the Material library's standard bottom sheet dialog so the code is readable and consistent with the BottomSheetBehavior it already uses.

Right now CategoryClickListener builds the premium sheet by inflating info_tombol_premium, constructing a d.f.b.d.o.b_2 with the adapter's context and 0, and calling setContentView. It then gets BottomSheetBehavior.from on the inflated view's parent. The type name says nothing about what it is. The surrounding use looks just like Material's BottomSheetDialog: a (Context, int theme) constructor, setContentView, and a parent that the behavior lookup can use. BottomSheetBehavior already comes from com.google.android.material.bottomsheet, so I'll switch to BottomSheetDialog from that package and import it.

This file doesn't declare the field. adapter.premiumDialog lives in CategoryAdapter, so that declaration has to change to BottomSheetDialog too, or the assignment won't compile. The same rename applies to every other adapter, activity and listener that stores or builds one of these dialogs. I'll leave the 0 theme argument and the order where setContentView comes before BottomSheetBehavior.from exactly as they are. getParent() only exists after setContentView. A test should check that tapping a premium category shows the sheet and that the behavior callback gets attached.